The view contract for the OPS market screen is named ProductPresenter, even though OpsMarketActivity implements it and OpsMarketPresenter holds it as its view. The name misleads readers into taking a view for a presenter. It should be renamed to say what it is, with no change in behavior.

Right now, in the market package, ProductPresenter extends ContextProvider and declares nothing else. Its own doc comment calls it the view contract of OpsMarketActivity, held by OpsMarketPresenter. In ResponseCallback, the case 1 branch casts the owner to OpsMarketPresenter and reads its view field into a variable typed ProductPresenter. Anyone reading that line would think a presenter holds another presenter. I want to rename the interface to OpsMarketView so it matches the Ops prefix of the activity and presenter, and so it follows the View naming of the other contracts this file imports, such as CallMeView and MessageDetailView.

This is a pure rename. The interface body, the null check on target and bean, and the storing of the bean all stay the same. Besides this file, I have to update OpsMarketActivity's implements clause, the type of OpsMarketPresenter.view, and every import of the old name. I should search the whole project for ProductPresenter, because other files probably reference it too. A compile is the real check here; any existing market-screen test should still pass unchanged.